The MyTransfersListItems sealed-style class and its Item, Section and Empty subtypes depend on two helpers with unclear names, md.g_2 and md.k_2. The first is a constructor marker type and the second performs the field comparisons in equals. Anyone reading or maintaining this code cannot tell what these calls do without tracing them. The wanted outcome is that the file refers to the standard Kotlin runtime types and functions these stand for, with the same behaviour. This matches the same cleanup in sibling state classes, so the whole transfers and order code reads consistently.

Today MyTransfersListItems has a private no-argument constructor and a public one that takes an md.g_2 marker and simply delegates to it. That is the usual pattern for a constructor that takes a default-constructor marker, so md.g_2 plays the role of Kotlin's DefaultConstructorMarker. The equals implementations in Item, Section and Empty compare every reference field through md.k_2.a(Object, Object). The primitive fields isCurrent, isRedeemed and countdownSeconds are compared with == directly. In that position md.k_2.a clearly acts as a two-argument equality check.

The problem is readability rather than behaviour. The names md.g_2 and md.k_2 carry no meaning. md.k_2 is also used elsewhere in the project with different arities and meanings. In DateMetadataFragment, md.k_2.a(value, "name") is a non-null expression check, md.k_2.a() throws an NPE, and md.k_2.b(value, "name") is a parameter null check. So the same short name stands for several unrelated operations, and a reader has to work out from context which one each call is. MyTransfersState and OrderSummaryState are getting the same treatment, so this file should follow.

I plan to replace md.g_2 with kotlin.jvm.internal.DefaultConstructorMarker in the marker constructor, and every md.k_2.a call in the equals methods with kotlin.jvm.internal.Intrinsics.areEqual. I could add a local alias or a tiny helper with a friendlier name, but that would create yet another project-specific indirection. Pointing at the real runtime names is what the other files do. I will write the names fully qualified, as MyTransfersState does, which keeps the edit to the lines that use them.

The main risk is mapping an overload wrongly. Every md.k_2.a call in this file has two object arguments and sits inside an equality chain, so areEqual is the right target each time. None of them is the value-plus-name null check that checkExpressionValueIsNotNull covers elsewhere. One call, on expirationDate, passes its arguments without the (Object) casts the others have. It is still an equality check and maps to areEqual the same way. Any other constructor or factory in this file taking md.g_2, or any remaining md.k_2 call outside equals, needs a look. Each one must be matched to the right Intrinsics function by how it is used, not by its name.

Beyond this file, callers constructing MyTransfersListItems subclasses through the marker constructor must pass the new marker type. They probably already pass null, so the call sites should stay source-compatible, but that is worth checking. If md.g_2 and md.k_2 become unused once all files are migrated, they could be deleted later. That is a separate step.

A test should pin down that equals behaves exactly as before for Item, Section and Empty. Two instances with identical fields must compare equal, and a difference in any single field must make them unequal, both for reference fields and for the primitives. Nullable fields such as expirationDate, usedAt or imageUrl, where the types allow null, should be checked for the null-versus-null and null-versus-value cases, since those are where an equality helper's null handling shows. hashCode agreement with equals is worth asserting too, since it is unaffected but easy to check alongside.